The members list screen has no wiring in the hand-written application component. Its fragment's entry point never gets the app repository, a navigation handler, the account repository, or a way to build its view model. Opening the screen therefore can't work. The members list should be injected the same way as the other fragments. It should share the app-wide members service and retrofit instance. Each time the screen opens it should get its own view model, backed by the members data and by friend requests, so users can browse members and send friend requests.

The hand-written DaggerAppComponent already builds singletons lazily: membersService wraps MembersServiceRetrofit over the shared retrofit, and analyticsRepository and others follow the same pattern. The fragment-level component implements several injector interfaces and fills entry points by hand, for example injectActivity for PaywallFragment.Base, which passes a paywallViewModel provider. Nothing in it implements MembersFragmentInjector. MembersFragment.EntryPoint is left with its appRepository, navigationHandler, accountRepository and viewModelProvider unset, so the screen has nothing to run on.

I'll add two lazy singletons. membersRepository is a MembersRepositoryImpl over the existing membersService. friendRequestsRepository is a FriendRequestsRepository built from retrofit, a FriendRequestsConverter and a SendRequestError.Factory. The view model must not be lazy. The fragment asks for a Provider, and each screen should get a fresh MembersViewModel rather than one shared instance that outlives the screen. So membersViewModel is a plain Provider that constructs a new MembersViewModel from the two repositories on every get. That mirrors how paywallViewModel is handed over. The fragment component then also implements MembersFragmentInjector, and its inject assigns the four fields. The navigation handler is built from fragment.requireActivity() through AppNavigator.create. That means injection has to happen while the fragment is attached, or requireActivity throws. I should check that the fragment injects at attach or create time.

The other files in this change also need to compile alongside this wiring. FiltersStore now calls filterSourceMapper::toFilterSource instead of map. The account header views add non-null assertions, and in some places explicit type arguments, to their findViewById calls. Those are probably adjustments to signatures elsewhere rather than behaviour changes, but I'll confirm they build. A test should check that two calls to membersViewModel.get() return different instances backed by the same repositories. It should also check that injecting a MembersFragment.EntryPoint fills all four fields.